Several comments in the game canvas code have drifted from the code they describe, which misleads anyone reading it. Four of them need fixing. The reload/new-game branch credits the wrong drawing routine. The map-data loading comment names fields that do not exist rather than the Unit fields actually read. The style-cycling loop names the wrong validation routine. The back-button comment gives the wrong reason why entry skips string table 1. The comments should match the behaviour so future maintainers are not sent looking for nonexistent identifiers.

This is a comment-only cleanup, and every fix comes from reading the neighbouring code. In the reload branch, the step count (24 for a reload, 9 for a new game) is passed to drawMenu along with a flag for whether frameCounter has reached that count. The current comment ties the step count to drawMessage, which the call does not use. I'll say instead that the step count is the frame at which drawMenu's progress bar is full. That is probably what the final boolean means, and I should still confirm it against drawMenu's signature.

In the map loading, the comment talks about mapRegions and mapLinks. The code actually allocates Unit.distanceTable with 25 bytes and Unit.sourceBuffer with 20 bytes and reads both from GLoftLVNI. I'll rename the references in the comment and leave the explanation as it is: four neighbours per region, 20 bytes covering 5 regions, and region 2's right neighbour at index 9. That still needs checking. 2*4 = 8, so index 9 is the second slot. That only works if the second slot is "right", and I'm not changing that claim. In the style loop, the validator the do-while repeats on should be Unit.isAllowed rather than isValidStyle, so I'll point the comment at the real routine.

The back-button comment is the one that needs real rewording. The current text implies that table 1 is skipped because the main-menu path reloads table 2. The actual reason is that when the screen was opened from the pause menu (levelTimer == 32), play resumes at phase 32 and string table 1 is still loaded. I'll restate it in that order, and then say that the other path returns to the main menu and reloads table 2. Behaviour does not change, so there is nothing to test beyond the build still compiling. I still need to check whether the old names appear in comments elsewhere in the project.